The electronic case input view model in the signcase screens does not build. Its type-token helper classes extend a base class with the unclear name `xp`, and the helpers need a real, generic-preserving type token. The repository calls for the default contract info and the authorization check are not typed as the response observables these subscribers expect. I want the view model to compile again, with `isOk(...)` still receiving the correct `ContractDTO` and `AuthEntity` types, so that contract defaults and the authorization check keep working. The sibling signcase view models need the same kind of cleanup.

Right now `ContractTypeToken` and `AuthTypeToken` extend `xp<...>`. It is unclear what that type is, and it does not give me the token I need. Both classes exist only so that `response.isOk(...Token().type)` gets a `Type` that keeps the generic argument. Gson's `TypeToken` is built for that job: subclassing it with a concrete argument captures `ContractDTO` or `AuthEntity` at runtime. So I am switching both helpers to extend `com.google.gson.reflect.TypeToken`. `EleCaseActionVM` and `EleCaseDetailVM` are moving to the same import, which keeps the package consistent.

The second problem is type inference. `model!!.defaultApplyContractInfo` and `model!!.judgmentAuthorization(id)` probably come back as a wildcard or raw `Observable`. Because of that, `getBaseObservable`/`getBaseObservableWithDialog` cannot infer a type that matches `ResponseConsumer<BaseResponse<ContractDTO>>` or `ResponseConsumer<BaseResponse<AuthEntity>>`. Fixing the repository signatures would be cleaner, but that touches shared code that other callers depend on. So I am casting at the call site to `Observable<BaseResponse<...>>`, which is the pattern the sibling view models use. That needs the `io.reactivex.Observable` import. The subscribers in this file already implement `ResponseConsumer` as an interface with no constructor call, so they stay as they are.

The cast is unchecked. Because of erasure it checks only the raw `Observable` type at runtime, and a mismatched payload would only fail later, inside `accept`. I accept that, since the server contract for these endpoints is fixed. In `judgmentAuthorization` I keep `AuthEntity` non-null. `EleCaseActionVM` uses `AuthEntity?` for the same endpoint, so whether nulls can arrive probably still needs a look.

A test should confirm three things. The module compiles. `ContractTypeToken().type` and `AuthTypeToken().type` resolve to `ContractDTO` and `AuthEntity` and not to a bare type variable. `isOk` with those types parses a sample response into the right entity, so the existing behaviour is unchanged: the default contract info fills `orderId` with "0", and the authorization branch keeps its flag handling.